The real-name verification screen crashes or misbehaves in several situations. Loading saved images quietly deletes entries from the logged-in user's stored image list, and duplicate removal can skip entries or crash on short URLs. Moving between steps can leave the wrong photo file targeted. Reaching step 3 without a usable bitmap on the card image can crash the screen. Returning from the camera without a target file can crash ID-card recognition. Backing out of the hand-held photo screen is treated as a capture. Verification should work through each step without crashes, and the user's data should stay intact.

When the screen loads saved images, it points mImagUrlList straight at the list returned by WholeConfig.mLoginBean.getImagelistUrl(). The comment above that assignment says so: every removal made here while de-duplicating also edits the login bean's list. So just opening the screen changes global session state. I'll make mImagUrlList a new ArrayList copied from the bean's list. The bean stays untouched and the rest of the screen keeps working on the same list type. That comment will then describe the old behaviour, so it needs another look.

The de-duplication loop takes the character at url.substring(url.length()-5, url.length()-4) for both the outer entry and every inner entry. An empty or short URL throws there. I'll skip any entry that is empty or shorter than 5 characters, in both loops, rather than guarding only one side. The loop has a second problem: after mImagUrlList.remove(j), j is not decremented, so the entry that slides into slot j is not compared in this pass. When the removed index is below i, the outer index also points one entry too far. I'll step j back after each removal, and step i back as well when j < i. Iterating backwards or building a filtered copy would also work. Adjusting the indices keeps the existing "keep the first match, drop the others" order with the least change.

In the step 3 submit branch, ((BitmapDrawable) mCardImg.getDrawable()).getBitmap() throws if the drawable is null or is not a BitmapDrawable. I'll wrap it in a try/catch. That covers both the cast and the null drawable in one place without rewriting the branch. If it fails, mStep3Bitmap keeps whatever value it had before, so code that reads it later still needs a look to confirm it copes with that.

The step-switching code updates the icons and mStep but leaves mPath unchanged. A capture after switching steps can land in the previous step's file. When entering steps 2, 3 and 4, I'll set mPath from mNeedBean.getPaths() at index 1, 2 and 3. If that list is null or too short, mPath becomes null, so a stale file is never reused.

In onActivityResult for REQUEST_CODE_CAMERA, most of the handling is already guarded by mPath != null. The front-side call recIDCard(IDCardParams.ID_CARD_SIDE_FRONT, mPath.getAbsolutePath()) is not guarded. Before any of that runs, I'll fall back to a File built from mImageFilePath when mPath is null and that path is not empty, since that is probably where the camera wrote its output. I'll also put the front recognition call behind a null check. The REQUEST_CODE_PLAYPHOTO branch currently runs for any result code, so cancelling the hand-held capture still reads whatever sits in mPath. I'll require Activity.RESULT_OK there, to match the camera branch.

Tests should cover these cases. After the screen loads, the login bean's image list is unchanged. De-duplication correctly collapses a list where several URLs with the same trailing digit sit next to each other, and one where the duplicate comes before the current entry. Empty and very short URLs do not throw. Step 3 submission with a null or non-bitmap drawable does not crash. Entering each step sets mPath to the matching entry of getPaths(), or to null when that entry is missing. A camera result with no mPath falls back to mImageFilePath, and does not crash when neither is available. Cancelling the hand-held capture leaves the stored photo alone.